The text-setting method on PanelNode is named `setText2`, which is confusing: the "2" suffix hints at some other variant that callers can't locate. It should be renamed to plain `setText`, with the splash screen, video item labels and carousel messages all updated to match.

PanelNode exposes `setText2(String)`, which simply calls `inflateText(text, R.layout.label)` and returns the node for chaining. In SplashScene the logo panel uses it to show the "connecting" string on the first step while the library has never been updated and has refresh tasks pending. It uses it again for the "service_down" string once more than 20000 ms pass without a refresh. The suffix adds nothing and reads like a leftover. I'm renaming the method rather than adding a `setText` alias beside it, so there aren't two names for one behaviour.

Because this is a rename of a public method, every caller must move in the same change or the build breaks. That means SplashScene, VideoItem's title label and VideoCarousel's chained `new PanelNode(...).setText(message)` construction. I still need to search the project for any remaining `setText2` use. Behaviour doesn't change: same layout, same return value, so chaining with `translateBy` still works. A quick check that the splash messages and carousel text still appear is enough.